The deposit result from the savings goal repository uses the field names `newMilestone` and `goalCompleted`. These are vague and don't follow the naming used elsewhere: one holds a percentage and the other is a boolean. They should be renamed `newMilestonePercent` and `isGoalCompleted` so callers read them correctly.

Right now `DepositResult` carries `success`, `newMilestone` and `goalCompleted`. The deposit function returns a failed result with `newMilestone = null, goalCompleted = false` when `getGoalByIdOnce` finds no goal. On success it passes the computed milestone, and completion is true only on the transition, meaning `isCompleted && !goal.isCompleted`. Neither name says what the value is. The milestone is probably a percentage threshold, and the completion field is a boolean without the usual `is` prefix. I'm renaming the fields themselves rather than adding doc comments, so every call site spells out the meaning.

In this function only the named arguments and the explanatory comment about an already-completed goal change. The logic stays the same, and so does the local `newMilestone` variable. The data class declaration and every consumer of the old property names, such as view models, UI code and tests, probably need updating too, and I still need to look for them. A test should confirm that a failed lookup gives a null `newMilestonePercent` and a false `isGoalCompleted`. It should also confirm that a deposit into an already-completed goal still reports `isGoalCompleted` as false.